When a plugin asks the host for a file name to save to, the dialog that appears is an ordinary open dialog with only its title changed to the save wording. On platforms that honour the dialog mode this gives the wrong buttons and behaviour, and the user cannot type a new file name to save under. Saving should show a real save dialog. The fix should be covered by a test that runs the save query and checks the mode of the dialog that actually appears.

In the host's queryFileName, the bSaveDialog branch sets the title from IDS_SAVE_FILE and the starting directory, but it never changes the mode, so the FileDialog keeps its default LOAD mode. I set FileDialog.SAVE in that branch. I also dispose the dialog once show() returns, because it is modal and each query would otherwise leave a native window behind. That matters here since the new test and the existing tests run many dialogs in one JVM. The null getFile() check for a cancelled dialog stays where it is, after the dispose.

For the test, I run queryFileName(true) on a background thread and wait on the test thread until a FileDialog is showing. Then I read getMode(), hide the dialog so the modal call returns, join the thread, and assert that the mode is FileDialog.SAVE. The existing button-click helper already has a sleep-and-poll loop over Window.getWindows() that looks for a showing MessageBox. I pull that loop out into a small helper that takes a class and returns the first showing window of that type, and the MessageBox path calls the same helper. Neither path has a timeout, so a dialog that never appears hangs the test instead of failing it. That is the same behaviour as today.

Hiding the dialog counts as a cancel, so getFile() is null and the method returns null. The test only checks the mode, not the return value. This needs FileDialog imported in the test class.